The default user parser logs each user's name and logo through the core exception package's LogUtil. That logging is being consolidated into one core debug logger, which the xutils helpers will also route through. Logging here should go through that shared logger. The "DefaultUserParser" tag and the messages should stay as they are.

UserDataLoader walks the plist maps and logs each user's name and logo with LogUtil.log under the tag "DefaultUserParser". After logging each, it sets the name and prefixes the logo with "defaultUserLogos/". The shared logger lives in cn.com.galvevio.core.exception. Its log(tag, msg) writes at debug level only while the debug switch b.a is on, and the new xutils LogUtils forwards to it under the tag "xutils". That gives one place where the debug gate is applied. So I swap the import and both calls over to CoreLog.log with the same tag and message text. I'm not adding a local wrapper, because that would scatter the gate again.

The parsing itself stays the same: the _id assignment, the casts, and the logo prefix. Other callers of LogUtil across the project probably need the same swap, and I still need to check whether LogUtil goes away or stays. A test should check that a parsed user still gets the prefixed logo path and the right name. It should also check that with b.a off nothing is logged and parsing still works.